The null checks across the news feed UI code go through terse helpers on yq.j_2, named f and e. A reader cannot tell from those names which one checks a parameter and which one checks the result of a call. This covers NumberFormatVisualTransformation, the submission, member-selection and thanks handlers, the points tray configurator and the highlight cards. The checks should read as the standard Kotlin intrinsics for parameter and expression null checks, with the same arguments and message strings, so the code is self-explanatory. Behaviour must not change.

Right now NumberFormatVisualTransformation uses yq.j_2.f to check userLocale in its constructor and text in a(). It uses yq.j_2.e on the formatted string, both in a() and in the offset mapping, with the message "getNumberInstance(userLocale).format(this ?: 0)". From how they are used, f guards parameters and e guards values returned from calls. Those one-letter names are unclear, and the same pattern repeats in the handler classes and in HighlightsKt.

I'll import kotlin.jvm.internal.Intrinsics and replace each f call with checkNotNullParameter and each e call with checkNotNullExpressionValue. The name and message strings stay exactly as they are, because that text appears in any exception that is thrown. I am not renaming the other unclear types such as yq.l_2, i2.v_2 or c2.b_2. That would spread the work well beyond the null checks, so this stays a focused mechanical swap. I'm also keeping the calls explicit rather than dropping them: they document the nullability contract, and removing them could change failure behaviour.

The main thing to confirm is that f and e really behave the same as the two intrinsics: the exception type thrown and the condition that triggers it. I still need to check that. Every file that uses them needs the same treatment plus the import. A test should pin down three things: a null userLocale or null text still throws; formatting still shows the locale's zero when parsing yields null; and the offset mapping still returns the formatted length.